The sign-in screen is an empty placeholder, so nobody can actually sign in. The app should let a user enter an email or a mobile number (or use Google), check with the server that the account exists, then ask for a password when an email was given, or for the six-digit code texted to the phone when only a mobile number was given. The user should be able to ask for a new code. Known failures (no such account, wrong password, wrong code, disabled account) should each get a clear message. Saving an edited profile should confirm success and log out on an expired session.

Right now UserViewModel holds the userDataChanges flag and a static locationAddress, plus one request method that posts a call returning InfoResponse.Status. That method checks connectivity, shows progress, starts a Firebase trace, logs the response, shows server_failed when the HTTP call fails, and sends failures to Utils.errorHandler. There is nothing for validating an account, logging in, verifying an OTP, resending one, or saving a profile. The new PreLoginActivity, LoginActivity and OtpVerificationActivity all get a UserViewModel and expect to observe a result, so the view model has to provide these calls.

The three auth endpoints (validateUser, login, otpVerification) all return UserResponse.UserData and need the same handling, so I'll route them through one private helper. It takes a signIn flag. Validate is only a lookup, so it must not sign anyone in. Login and OTP verification call User.set with the preLogin and the returned data before publishing it, so observers that finish with RESULT_OK see a signed-in user. I'll expose the result as a plain instance LiveData of UserResponse.UserData.User, not static like locationAddress. Each activity creates its own view model with ViewModelProvider(this), and a shared static value would replay an earlier step's answer into the next screen. One login method picks otpVerification when preLogin.otp is non-empty and the password login otherwise, so both second-step screens can call the same thing.

For non-200 bodies I'll compare getMessage() case-insensitively against ResponseMessage constants: user not existing, invalid password, invalid OTP, and disabled user. Each gets its own string, and anything else falls back to something_went_wrong. Those constants and the strings account_not_exist, invalid_password, invalid_otp and user_account_disabled have to exist. The ApiInterface methods, the UserRquest types (PreLogin, Validate, Login, UpdateProfile), and the Utils.last3Digits helper for the "code sent to the number ending in…" message also still need a look. One edge case: login calls preLogin.otp.length(), so PreLogin probably has to default otp to an empty string rather than null, including after the Gson round trip through the intent extra.

Resending the OTP and updating the profile both return InfoResponse.Status, so they share a second helper. It takes the success message, an optional UpdateProfile, a CommonViewModel and a className. An HTTP 401, or a 200 whose body status is 401, triggers Alert.alertCustomForceLogout with session_expired. Any other failed call shows server_failed, and a body status of 200 shows the success message through alertCustomDone with AppKeyValue.SUCCESS so the named screen can close. Only when a profile is passed does it write the new first name, last name and address into User and set userDataChanges to true, which lets other screens refresh. Resend goes through the auth-free client with null for the view model and class name. Profile update uses the authenticated client.

I could have copied the existing Status method's body once per endpoint. But validate, login and OTP differ only in the call and whether to sign in, and resend and update differ only in the message and the profile side effect. Two helpers keep the connectivity check, progress, trace and error paths identical across all of them.

Tests should pin down several things. A successful validate publishes the user but never calls User.set. Login with an OTP goes to otpVerification, and login without one goes to the password endpoint. Each known server message maps to its own alert, matched regardless of case. A 401 in either form forces logout. A successful profile update stores the names and address and sets userDataChanges to true, while a successful resend leaves it unchanged. When offline, no request is made and no_internet_connection is shown.